When an app requests BLUETOOTH_SCAN, the permission check should flag a request that lacks ACCESS_FINE_LOCATION, since scans find no devices without it. It must not flag apps whose manifest declares the scan permission as never used for location. Today the helper does not record that manifest declaration.

createDialog in PermissionHelper reads the package info with GET_PERMISSIONS and GET_SERVICES. It copies requestedPermissions into prompt.usedPermissions and gathers the service permissions, but it ignores requestedPermissionsFlags. So nothing tells the checker which permissions carry the neverForLocation declaration. RequestChecker.handleGranted is changing to reject BLUETOOTH_SCAN without ACCESS_FINE_LOCATION unless the manifest declares it neverForLocation, and it needs that set to make the call. I'll give PermissionPrompt a neverForLocation list. While the helper already holds the PackageInfo, I'll walk the requested permissions and add every one whose flags have REQUESTED_PERMISSION_NEVER_FOR_LOCATION set.

The flags array is indexed in step with requestedPermissions. Because it may be null, the loop condition checks for null before any element is read. A test should pin down three cases: a permission declared neverForLocation ends up in the list, an ordinary one does not, and a null flags array leaves the list empty without throwing. It should also confirm that handleGranted accepts a BLUETOOTH_SCAN request without fine location only when the flag is present.